Every synchronous fetch in the loadable objects (team info, squad, matches, player facts, tournament data and more) repeats the same block by hand: call get, report failures to onError and rethrow, then call onSuccess. Synchronous calls should deliver results to the callback the same way enqueue does, without each caller copying that logic.

Today each single-call synchronous branch, including the team info and squad loads in SRTeamSquadBase, declares a local response, wraps call.get() in a try, calls onError and rethrows on a RuntimeException, and only then calls onSuccess. The same block appears across team, player, tournament and match classes, so any fix to it has to be made many times. I'll move it into SRCall as a get overload that takes the Callback, the synchronous twin of enqueue. Each call site then becomes a single call. SRNetworkCall is probably a subclass, so it inherits the overload, but I still need to confirm that.

The behaviour has to stay the same. onError runs before the rethrow, onSuccess runs only after a successful get, and only RuntimeException is caught. Where several calls run in a row, as in the head-to-head loads, the first failure should still stop the later ones. A test should check that onError gets the exact exception, that the same exception reaches the caller, and that onSuccess is never called on failure.